The fragment that backs the Message tab in the main screen is called DiscountListFragment. It keeps its loaded items in a static field named `discounts`, and its reload method is `loadDiscounts`. What it actually shows is the user's messages: titles, descriptions, coupon codes and links. The naming misleads anyone who reads or tests this tab. Rename the fragment and its related pieces after messages, so the code reads the way the feature works. The tab's behaviour must not change, and the catalog and menu tests must keep passing.

The Message tab is served by DiscountListFragment. Its loaded items sit in the static `DiscountListFragment.discounts`. Its helpers are DiscountCallback and DiscountRetryListener, and the retry listener calls `loadDiscounts` when the user taps retry on the no-connection dialog. Nothing in it is about discounts. The items are messages from the server's "messages" array, each with a title, a description, a url and a go_to_page_id. MainActivity already calls the instance `messageFragment`, and the tab is MainTab.Message. That leaves two vocabularies for one screen.

I am going with a pure rename rather than wrapping or aliasing the old class. The class becomes MessageListFragment, the field becomes `messages`, the method becomes `loadMessages`, and the helpers become MessageListCallback and MessageListRetryListener. An alias would keep the confusing name alive. The class stays in the app.discount package. Moving it would touch far more files for little gain.

Every reference has to follow. UiHelper's `applyFoodsLabelSimple` overload takes the fragment type. The retry listener's Persian comment should now name loadMessages and the message list. MenuTest's instanceof check on the fragment container changes. In this test class, the import changes, `tearDown` nulls `MessageListFragment.messages`, and `messagesCopyACodeOrFollowTheirLink` waits on `messages`. That test expects three messages at first, four after the server adds the VIP entry, and zero after the "paged" hook removes "messages". The counts and assertions stay as they are, so the tests pin down that the rename keeps behaviour identical. The static field still has to be reset in `tearDown`, or state leaks between tests. MainActivity, the layouts and any other callers of the old class probably need a look too, so that nothing still refers to the old names.